The view-binding classes look up their child views through R.NavActionIds, for example R.NavActionIds.answerAnimation in the swipe-to-answer binding. View ids such as btnDeny or tv_name belong in R.id. While the bind methods point at the wrong resource class, the id constants they need may not resolve, or may resolve to the wrong values. Binding should then either not compile or not find the intended views. Every binding should use the proper view-id constants so that inflating and binding layouts works reliably.

Right now LayoutSsSwipeToAnswerBinding.bind assigns each id from R.NavActionIds: answerAnimation, btnAnswerCall, btnDeny, decisonButtons, denyAnimation, swipeAnswerRippleView and swipeDenyRippleView. It passes each one to ViewBindings.findChildViewById and checks for null in nested order. The variable id always holds the last id looked up, so the missing-view error names the first absent child. These are view ids from a layout, and view ids live in R.id. The NavActionIds name is unclear, but it does not fit ids for layout children, so the reference is most likely the root problem. The same mistake shows up in many other bindings, ItemNativeViewBinding, FragmentInComingBinding, LayoutHeaderBinding, LayoutEndCallBinding and others, so I'll fix it everywhere and not only here.

The fix is a direct swap to R.id.<name>, keeping every name exactly as it is, including odd spellings like decisonButtons and imageView. Renaming ids would break the layouts. I'll leave the lookup order, the null chain and the root cast untouched so that error messages and exception behaviour stay the same. Requiring decisonButtons even though no field keeps it is existing behaviour, and I won't change it here.

Further bindings beyond these probably need the same swap, so I'll search the whole project for R.NavActionIds and check whether anything else legitimately uses that class. A test should inflate each layout and call bind, checking that the fields are non-null. It should also remove one required child and confirm the exception names that child's resource name.